App icons in the app grid widget are drawn as plain square or full-bleed bitmaps, so there is no way to show them cropped to a circle. Users want a circular icon style, cut from the middle of the icon, so the grid looks uniform whatever shape each app's icon has.

The helper class currently holds small utilities, such as nextRequestCode, but nothing that reshapes a bitmap. Icons reach the grid as Bitmaps, either from the icon pack or from the app's own icon drawn onto a canvas, so a circle crop is easiest as a pure bitmap-to-bitmap step. I want it to work on whatever bitmap the icon path yields. I don't want to depend on a Glide transform here, because the RemoteViews path sets bitmaps directly. The approach is to take the smaller side as the size, draw an anti-aliased filled circle, then draw the source with SRC_IN so only pixels inside the circle survive. The source is offset by half the size difference so the middle is kept.

For edge cases, non-square sources get centred, and the output is always square and ARGB_8888 so the corners stay transparent. A 1×1 bitmap should still work. A test should check that the corner pixel is transparent, that the centre keeps the source colour, and that a wide source gives a square of its height.